The to-do screen's "待跟进客户" count, meaning customers whose follow-up falls today, has nothing pinning it down. The wait-to-do test never seeds a follow-up, so a wrong count would slip through. A customer follow-up dated today should appear as exactly one pending item.

WaitToDoTest's setUp only starts the test backend and logs in. Nothing in the data has a follow-up reservation for today. So the "待跟进客户" row's count is probably zero or otherwise unpinned, and the loop that checks each row only asserts the pending cash-flow count. I want the test to create that state itself rather than rely on fixture data, whose dates would drift. In setUp I post to addCustomerTraceBillOne for CU0001 under tenant T0001, with reserveTime built from LocalDate.now() plus a morning time, so the record always lands on today.

The new assertion checks for exactly 1 when the key is "待跟进客户". That row also feeds the title total, so the running total will now include it. The existing total comparison should still hold, since the total is summed from the counts shown rather than hard-coded. FollowUpTest seeds a similar trace on its own, so each test stays independent.